The checked-in Dagger factories call the `MembersInjectors.injectMembers` helper from `dagger.internal`. That internal helper is tied to a particular Dagger version and probably does not exist in newer ones, so it makes upgrading Dagger harder. The factories should keep the same behaviour without relying on it.

Today `GamificationUserAndBadgesSharedModel_Factory.get()` builds a new `GamificationUserAndBadgesSharedModel` from the three provider values. It then passes the object through `MembersInjectors.injectMembers` together with `gamificationUserAndBadgesSharedModelMembersInjector`, which injects the fields and returns the object. The only thing that helper adds is chaining the injection onto the return. The factory already holds a `MembersInjector`, so I can call its `injectMembers` on the instance directly and return the instance. Then the `dagger.internal.MembersInjectors` import can go.

The order stays the same: construction first, then injection. The comment about field-injected members being unset inside the constructor therefore still holds. Providers are still called once per `get()`, in the same order. The same rewrite is needed in every factory that uses the helper, including the cache, utils, case, adapter and presenter factories, and any others should be found by searching for the import. A test should check that `get()` returns a new instance with its injected fields set.